Closing the teach pendant window ends the program at once. The shutdown vetoes are skipped, and a robot left in brake release or running is not powered off first. Closing should follow the same rules as a GUI restart: it happens only when every veto agrees, and the robot is stopped first.

Right now the only guarded path is requestRestartGui in ShutdownServiceImpl. It loops over the vetoes and returns early if any canShutdown() is false. Otherwise it calls stopRobotIfBrakeReleased.requestStopWithVeto(null) and then Activator.restart(). The frame is built with EXIT_ON_CLOSE, so the close button goes around all of that. I'm adding requestShutdown to the ShutdownService interface. The frame will use DO_NOTHING_ON_CLOSE plus a windowClosing listener that calls the service. If a veto refuses, the window simply stays open. I'm pulling the veto loop out into a private vetoesAgree() so both paths share it instead of each keeping its own copy. The stop of the robot stays ahead of Activator.stop(), just as it stays ahead of restart. The class comment has to mention closing too.

Activator.stop probably has to close the frame and the controller connection itself, now that Swing no longer exits the program. That part still needs a look. Any other ShutdownService implementations or mocks must gain the new method. Tests should check three things. A refusing veto means no stop request and no Activator.stop. All vetoes agreeing means the stop request comes before stop. An empty veto set counts as agreement.